The canvas and menu code is hard to read and maintain. The scroller used by the two help/info text screens has a name suggesting it is an options list. Image draws pass bare numbers such as 2, 3, 20, 24 and 33 for flips, rotations and anchors. Menu.paint has parameters called space and wall that really mean text alignment and the vertical gap between items. Make these names and values say what they mean, so the drawing and layout logic can be read without memorising MIDP constant values. On-screen behaviour must not change.

The help screens live in states 23000 and 24000. Each sets a title with setCurrentText (20 or 19) and builds a TextScroller filled with getText(46) or getText(47). Both then move to state 23005, which paints the scroller and scrolls it up or down on key input. The static field holding this scroller is called optionList, but it never holds options. It holds a block of help text, so I am renaming it helpScroller. It is public and static, so I still need to search the project for any other reference to optionList before renaming.

The second problem is the magic numbers in the drawing calls. In the icon-bar helpers, g.drawImage gets anchors 20, 24 and 33. In MIDP those are TOP|LEFT, TOP|RIGHT and BOTTOM|HCENTER. The ok, back and no icon helpers all follow the same pattern: the bar image is anchored by a top corner so it sits in a bottom corner, and the icon is centred in it with its bottom edge at y 205. Writing the Graphics flags out makes that intent clear at a glance. The numeric values stay exactly the same, so nothing moves.

The wrapper MemoryGameCanvas.drawImage is called with 2 and 3 in its fifth argument, which is probably a Sprite transform. On the menu cursor line, the left-hand copy of Menu.arrowRight passes 2, which is Sprite.TRANS_MIRROR, so one right-arrow image serves both sides. In the ranking list and in Menu.paint, Menu.arrowUp is drawn with 3, which is Sprite.TRANS_ROT180, so the up arrow doubles as a down indicator under the list. Using the Sprite constants needs the javax.microedition.lcdui.game.Sprite import in both files. I considered private named constants in the canvas class, but the platform already names these values and that is what a reader will recognise. Anchors and transforms use different constant families, so spelling each one out also stops them being mixed up.

In Menu.paint, space is passed straight through to font.drawText as its alignment argument, and wall is added after each label and subtracted once after the loop, which is exactly an inter-item gap. I am renaming them align and gap. Callers pass these by position, so no call site changes. The edge case here is the final itemY -= gap, which removes the trailing gap before the down arrow is placed at itemY+5. It has to move along with the rename, not be dropped.

The risk in this kind of cleanup is a constant whose value is slightly off, which would silently move or flip a sprite. Each replacement must equal the old literal exactly: TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32, HCENTER 1, and TRANS_MIRROR 2, TRANS_ROT180 3. The unmirrored right arrow keeps its 0 transform. The trailing 0 arguments stay as they are.

The test harness reads fields reflectively by name. The help-screen test calls get("optionList") for both the text-46 and text-47 screens, so those lookups must become helpScroller, or the tests fail at lookup instead of on behaviour. The test should still pin down several things: state 23005 is reached, currentText matches text 20 and then text 19, the scroller's text equals text 46 and text 47, and pressing DOWN changes scrollY. That confirms the rename kept both help entries wired to the same shared display state.